The app's shared helpers have grown several names for the same jobs. Request passwords are hashed through differently named helpers, the balance label is read through more than one, the preferences wrapper uses mixed verbs for reading and writing strings, and the balance URL constant is spelled differently in different places. The profile screen still calls the old names, so it no longer lines up with the rest of the code. The profile screen should use the same single set of helpers as the dialer, payment-history and "more" screens. Its requests, balance label and stored values must behave as before.

The profile fragment builds three request credentials. The password-change request hashes the new password and appends it as the password query parameter, after a percent-encoded "+" and the phone number. Two other calls hash the phone number joined with the random id. All three go through AppUtils.sha inside a try/catch that leaves an empty string on failure. The balance label is filled from AppUtils.getBalance right after the balance text is written with preferences.save. The profile name falls back to prefs.get on the saved name key when the stored name is null or empty.

Elsewhere the same helpers are being folded into one vocabulary. The dialer and payment-history screens move from shaHash to generateToken, and the "more" screen moves from encrypt to it. getAvailableBalance becomes getBalanceText, setString becomes putString, and the balance URL is ApiUrls.BALANCE_URL. I'm switching this fragment to those names rather than adding aliases for sha, getBalance, save and get. Aliases would keep the duplicate vocabulary alive, which is the thing being removed. Whether the old names are still defined needs a check in AppUtils and AppPreferences. If they are gone, this file is what stops the build.

Behaviour has to stay the same. generateToken has to produce the same digest that sha did, or the server will reject the password and token parameters. I'll check its body rather than assume it. The empty-string fallback in each catch stays. The preference is still written before getBalanceText reads it, so the label shows the fresh value. The bare prefs.getString call on the presence key discards its result, just as before. I'm leaving it alone because it is outside this rename.

Further call sites of the old names probably exist in other screens, so I'll search the whole project before finishing. A test should check three things. The token for a fixed phone number and random id matches the value the old hashing gave. The balance URL is the constant followed by "%2B", the digits and the password parameter. After a balance response, the label equals a space followed by the text read back from the saved preference.